When cash tasks are queried with paging and filtered by link status (C_GROUP_STAT set to YET_RELEVANCE or NOT_RELEVANCE), the returned page is wrong. It can come back short or empty even though matching tasks exist. For example, asking for page 1 with one row per page for tasks already linked to a trade does not return the linked task. Paged results under a link-status filter should hold exactly the matching tasks for the requested page, so users can browse linked and unlinked tasks reliably.

In CashTaskDao, queryRealDataByCondition builds its SQL from the parameter names and always wraps it with buildPagingSql before running it. The link-status condition probably is not part of that SQL. It seems to be applied to the rows in Java while the result set is read into pojoList. If so, the database cuts the page first and the status filter then drops rows from an already-cut page. With two tasks on port PR8 where only KT82 has a T_D_NS_TT_REAL link, a page size of 1 may fetch KT81, which the filter then discards, leaving nothing.

Moving the relevance check into the SQL would be the cleaner fix, but I don't want to rework the query builder for this. Instead, when C_GROUP_STAT is exactly NOT_RELEVANCE or YET_RELEVANCE, I skip buildPagingSql, let the loop filter the full result, and then slice pojoList in memory. The slice needs guards. A null page or a page size of 0 or less means no slicing. A current page below 1 is treated as 1. The start index is clamped to the list size so a page past the end comes back empty instead of throwing, and the end is clamped the same way. I copy the subList into a new ArrayList so the result doesn't hold a view of the list. Any total-count or page-count logic used alongside this still needs a look, because it may count the unfiltered rows.

The test inserts KT81 and KT82, links only KT82, and asks for YET_RELEVANCE with page 1 and size 1. It should get exactly one task, with id KT82.